The main capture screen still compiles against several placeholder or unclear dependencies: an event helper in place of the EventBus library, a numbered activity-result contract, a tab API with meaningless member names, and stale package paths for the preferences and scan page. This blocks building the screen against the real AndroidX, Material and EventBus libraries that the rest of the app is moving to. The screen should use the standard library APIs and the current names of its collaborators, while keeping today's behaviour: tabs, result handling, event-driven finishing, the banner ad unit and purchase updates.

Right now the capture activity registers its activity-result launcher with `registerForActivityResult(new k0_2(4), ...)` and stores it as a `zxa02`. It subscribes to `FinishMainEvent` through `@OnEvent` and `EventDispatcher`. It builds tab views through `tabLayout.hn07jk(i)`, assigns `tab.hn05jk`, and then calls `tab.hn02jk()`. None of these names says what it does. They tie the screen to a layer that sibling screens are already leaving. `MyCardFragment` and `CropImageActivity` are moving to `ActivityResultContracts` and `ActivityResultLauncher` in the same way. The scan page now lives in `app.scan.page`, so the old `scan.ScanFragment` import would break.

For the launcher, `StartActivityForResult` is the contract that fits a generic "start a screen and get its result" call. `MyCardFragment` makes the same choice. `CropImageActivity` uses `GetContent` because it picks an image, which is a different case. I keep the registration as a field initializer, since the comment above it explains that AndroidX needs it before STARTED. For events, `@Subscribe(threadMode = ThreadMode.MAIN)` with `EventBus.getDefault()` matches the `org.greenrobot.eventbus.ThreadMode` import the file already uses. The `isRegistered` guards in `onCreate` and `onDestroy` stay as they are, so double registration is still avoided and unregister remains symmetric.

For the tabs, I use `TabLayout.Tab` with `getTabAt(i)` and `setCustomView(tabView)`. The old code set a field and then called a second method. That was probably an assignment followed by a view refresh, and `setCustomView` does both in one step. I keep the null check on the tab. The loop still runs to `getTabCount()` and indexes `adapter.titles` and `adapter.icons`, so the existing comment about array lengths still applies.

Several collaborators have been renamed and I have to follow them. The override becomes `getBannerUnitId()`. I need to check that `BaseBannerActivity` declares that name, or `@Override` will fail. The scan fragment's handler field is now `taskHandler` instead of `batchHost`. The billing readiness flag is now `BillingFlowLauncher.initialized`. The purchase hookup changes from `PurchaseStore.instance.connect(this, ...)` to observing `PurchaseStore.ownedProductsLive` with the activity as lifecycle owner. That means `CaptureActivityCallbacks` must work as a LiveData observer as well as the result callback, and I still need to confirm that. Observing with `this` also ties delivery to the activity lifecycle. `Prefs` moves to `app.prefs`. I also add a zero-valued public constant. Its role elsewhere is unclear, so I should see whether anything reads it.

There are some edge cases to keep in mind. The raw `ActivityResultLauncher` type means callers that launch with an `Intent` compile without generics. That is probably fine, but each `resultLauncher.launch` call site should be checked. The `billingReady` local is read before the observer is attached, and that order stays the same. `handleIntent()` still runs after the pager is set up, so notification intents can switch pages.

Tests should pin down the following. Posting a `FinishMainEvent` finishes the activity on the main thread, and a null event does nothing. Registration survives `onCreate` being called on an already-registered instance. Every tab gets a custom view with the correct title and icon for its index. The banner unit id still returns "QR2021_B_Main". A change to the owned-products LiveData reaches `CaptureActivityCallbacks` while the activity is started.